The exchange API calls are out of step with the rest of the networking layer. Adding a payment instrument, posting a Plaid token and handling create-order failures must build requests from the current request models and use the current error mapping, so that server error codes and messages still reach the screens.

Right now `ExchangeApi` builds `AddPaymentInstrumentRequest` with a `country` argument, and a comment says `countryCode` goes into that field. It builds `PostPlaidTokenRequest` with `publicToken` and `accountMask`. Those request models are being reshaped alongside this work. As I read it, they now take `countryCode`, `token` and `mask`, but I still need to check their definitions. The named arguments have to follow, and the comment about `country` has to go because it would become wrong. The values don't change. The mask is still the first linked account's mask, or null when the Plaid metadata lists no accounts, and `accountId` is still passed through to `service.postPlaidToken` unchanged.

`handleCreateOrderError` calls `mapErrorToApiResponse<T>(context, ex)`. The new mapper is not generic and returns a plain `ApiResponse.Error`, so the explicit type argument has to be dropped. Returning that value as `ApiResponse<T>` probably depends on how `ApiResponse` declares its variance, so I need to confirm that.

The `when` matches on the message text, and it checks the expired-quote phrase first. That is why an `HttpException` whose body holds the error envelope must produce an `Api` error carrying the server message, and the new mapper does that. A body without an envelope falls back to the HTTP status as the code. Any other exception becomes `Internal`.

Tests should cover four things. The request fields carry the given values. The mask is null when there are no accounts. A null `accountId` is passed through. An `HttpException` with an enveloped message reaches the right create-order branch.